Settlement transfer entries keep the player's user id in a field that the generated message class exposes as a timestamp. Every result screen therefore compares the current user id against something called a timestamp, which misleads readers. The accessor should be named for what it holds, a uid, everywhere it is read.

In this award view, two places look up the current player's transfer by comparing the user id to transfer.getTimestamp(): the score loop and showPlayerRankAward. The existing comment even says the transfer is "matched by timestamp equal to the user id". The value is a user id, and the name is the confusion. Field 5 of the Transfer message is an int64. I am keeping its tag and wire type and changing only the Java name to uid_ and getUid(). That keeps serialization byte-compatible and avoids any server-side change, which a new field number would force.

Renaming the accessor breaks every caller, so all readers have to move together: the 1v1, sync, and async result views, BattleResultUserView, BattleWebGameActivity, and WebGameServiceImpl. Their comments should say uid too. The comment in this file still mentions timestamp and probably needs the same fix. A test should serialize a Transfer with field 5 set and confirm that getUid() returns that value.